View lookups across the app refer to ids through `R.id_2` rather than the standard `R.id` class that Android's resource compiler generates. In MyPlansActivity, the header views, plan detail fields, buttons and the "already subscribed" dialog all resolve their ids this way. The same pattern appears in the notifications screen, the table test screen and the ButterKnife view binders for the MMS chat. The app should build against the normal generated resource class, so every screen finds its views by the usual ids and compiles without depending on an unclear, nonstandard id holder.

Right now MyPlansActivity looks up every view through `R.id_2`. In `onCreate` that covers `header_text`, `back_key` and `add` for the title bar. It also covers the plan detail text views (`tv_name`, `tv_duration`, `tv_min`, `tv_sms`, `tv_type`, `tv_bal`, `tv_desc`), the `lay_wholeView` container and the two buttons, `btnCancelPlan` and `btnViewAllPlans`. The method that inflates `R.layout.alert_dialog_new` does the same for `desc`, `buttonOk`, `buttonCancel` and `Okay`. The layouts themselves already go through `R.layout`, so `id_2` is the odd one out. Its origin is unclear. The build tools generate `R.id` from the `@+id/` declarations, and that is where these ids should come from.

The fix is to point each lookup at `R.id` with the same field name. I considered keeping `id_2` as an alias class that forwards to `R.id`. It would keep the call sites untouched, but it adds a hand-maintained mapping that can drift from the generated constants, and every new id would need a matching entry. A straight rename is mechanical, and the compiler then checks each name against the real resources.

This is not confined to one file. NotificationsActivity has the same pattern in its ViewHolder and its `onCreate`, and so does TableLayout_temp for `mainLayout`. The ButterKnife `$$ViewBinder` classes for MMS_ChatActivity and its list adapter pass `R.id_2` constants to `findOptionalView`, `findRequiredView` and `castView`. They all need the same treatment, in the same change, so nothing still references `id_2` once it stops resolving. The binders are worth care: the adapter binder uses `findRequiredView`, so a wrong id there fails at bind time rather than returning null. Other screens probably follow the same habit, so I'll search the whole project for `id_2` rather than trust this list.

One edge case is whether every name used under `id_2` actually exists as a declared id in the matching layout. `add`, `Okay`, `desc` and `lay_wholeView` are worth checking in `lay_myplans` and `alert_dialog_new`. A name that exists in some other layout would compile and then return null at runtime, which would surface as a NullPointerException on `setVisibility` or `setText`. The casts (TextView, ImageView, LinearLayout, Button) stay the same, so the view types in the XML must still match them.

For verification, a clean build with no remaining `id_2` references is the first gate. Beyond that, a simple instrumentation or Robolectric test should launch MyPlansActivity and assert that the header text reads "My Plan", that `back_key` is visible and `add` is gone, and that the plan fields and both buttons are non-null. A second check should trigger the subscribed-plan dialog and confirm that `desc` shows the message about cancelling the existing plan first. NotificationsActivity deserves a similar launch check for its "Notifications" header.